On the services screen, the test that opens every generic dialog only checks what the dialogs show for the bottom sheets ("Comuni dal basso" and "Opzioni"). The progress dialogs ("Elaborazione" and "Attesa") open, but their text is never checked. The test should confirm that the progress dialog shows how much is done ("Elaborazione 25%") and the spinner dialog shows its waiting message ("Attendi un momento..."). A regression in either text would then fail the test.

The test genericDialogsAndWebViewsOpenFromTheServicesAsTheirKind taps each services button. It checks that the top DialogFragment has the expected class and dialog kind. Then it looks up the button in the `texts` map. If there is an entry, it asserts that `driver.popupWith(it)` contains the text followed by "  #". Today the map holds only the two bottom-sheet buttons, both mapped to "Como". So for "Elaborazione" and "Attesa" only the fragment and dialog kind are checked. Whatever the popup renders goes unverified.

The smallest fix is to add those two buttons to the map with their expected strings, "Elaborazione 25%" and "Attendi un momento...", and leave the loop alone. I also extend the comment so it names the progress and spinner texts. The assertion uses the same `popupWith` and "  #" format as the bottom sheets. That assumes the progress popup renders its message the same way, which I still need to confirm when I run the test. The 25% figure must match whatever the service button starts the progress at. Some of the related app-side changes are probably in other files.